CosmosPlayerImpl is still written against the older CosPlayer interface, its listener types, and the old helper and config accessors. The rest of the player code now uses BasePlayer: PlayerConfig.newPlayer() returns a BasePlayer, and VideoView holds a BasePlayer and registers as its size-change listener. So the Cosmos player cannot be handed out as the app's player. It should be a drop-in BasePlayer that reads the current player settings and error-toast switch, so that both newPlayer() and VideoView can create it directly.

Right now CosmosPlayerImpl declares that it implements CosPlayer and stores listeners typed as CosPlayer.VideoSizeListener and CosPlayer.VideoResolutionListener. The static getters that the relay classes call return those same types. Both prepare overloads without a decode flag read PlayerConfig.options.hardwareDecodeEnabled(). The cache-duration block checks PlayerConfig.options.cacheDurationEnabled(). The cache lookup in the stats path uses TextHelper.notEmpty. The error handler shows a toast through UiUtils.toast unless PlayerConfig.hideErrorToast is set.

The problem is that the surrounding code has moved to BasePlayer. PlayerConfig.newPlayer() is declared to return BasePlayer, and VideoView implements BasePlayer.VideoSizeChangedListener. I want both of them to construct CosmosPlayerImpl, in place of VideoPlayerImpl and CosPlayerImpl. That only compiles if CosmosPlayerImpl is itself a BasePlayer, uses BasePlayer's nested listener types in its fields, setters and getters, and reads config and utility members under their current names: PlayerConfig.playerConfig.isMediaCodecEnabled(), isCacheDurationEnabled(), PlayerConfig.toastClosed, StringUtils.notEmpty and ToastUtils.show.

I could wrap the class in an adapter that converts CosPlayer into BasePlayer. That would keep two parallel listener hierarchies alive, and every callback would have to pass through an extra translation layer. It is simpler to switch the implements clause to BasePlayer and retype everything in place. The class body already matches BasePlayer's method set apart from the types, judging by the @Override setters. The relays already pass `owner` as the player argument, so once the class is a BasePlayer those calls line up.

The part that needs care is the listener naming. In BasePlayer, the interface whose callback is onVideoSizeChanged(player, w, h, sarNum, sarDen) appears to be called VideoResolutionChangedListener. The one with onVideoResolutionChanged(player, w, h) appears to be VideoSizeChangedListener. It is unclear why the names are crossed. I will match each field to its callback signature, not to its name. So videoSizeListener, and setOnVideoSizeChangedListener, become VideoResolutionChangedListener, and resolutionListener becomes VideoSizeChangedListener. VideoSizeRelay and VideoResolutionRelay must use the same pairing, or they will not compile, or they will call the wrong method. Everything else stays as it is: the cache-existence check still treats a null uri or empty path as no cache, the cache-duration option is still written as 1 inside the enabled branch, and the error toast text and stats report are unchanged. I assume StringUtils.notEmpty behaves like TextHelper.notEmpty, but I still need to confirm that.

Other code has to move at the same time. The relays referencing CosPlayer.* types (size, resolution, seek-complete, buffering-update) switch to BasePlayer.*. PlayerConfig.newPlayer() returns new CosmosPlayerImpl(), and VideoView's import and construction change from CosPlayerImpl to CosmosPlayerImpl. I still need to check whether other relays or callers reference CosPlayer types, and whether CosPlayer, CosPlayerImpl and VideoPlayerImpl have any users left.

For tests, I want to confirm several things. prepare(path) and prepare(url, host) pass the isMediaCodecEnabled() value through. The cache-duration options are set only when isCacheDurationEnabled() is true. The error toast appears only when toastClosed is false. VideoSizeRelay delivers the five-argument size callback to the listener registered via setOnVideoSizeChangedListener, and VideoResolutionRelay delivers the three-argument callback to the listener registered via setOnVideoResolutionChangedListener. Finally, newPlayer() returns a CosmosPlayerImpl instance.